The checker tests each carry their own private helpers for building molecules, running a checker from an action string and applying the fixer named after "->". Some test classes borrow helpers from other test classes, and the copies have drifted apart: one resolves the fixer by the checker's error type, another by the result's. None of them confirms that the action string actually picked the fixer the test is about. I want one shared set of helpers, and fix steps that fail when an unexpected fixer is used. That way a wrong mapping can't pass unnoticed.

Right now this layout-and-group test defines its own `check` and `fix`. It also imports `mol` from `NewCheckersTest`, which in turn has its own `check`, `fix` and `mol`. `FixersTest` pulls `mol` and `smiles` from `AtomAndMoleculeCheckersTest` and has its own private block too. The local `fix` here builds an `ActionStringBasedConfigurationReader` and takes the first checker. It looks up `getErrorTypeDefaultFixerMap()` by `checker.getErrorType()`, casts the value to `StructureFixer` and returns whatever `fix` returns. The copy in `NewCheckersTest` looks up by `result.getErrorType()` instead, and it asserts both the fix and a clean recheck inside the helper. So identical-looking calls behave differently depending on which class they sit in. Neither copy checks which fixer it actually got. A test such as the one for "straightdoublebond->crossedtowiggly" could pass through some other fixer that happens to produce the same bonds.

My plan is to move everything into one shared support class that every checker test imports statically. Inside it, `fix` takes the expected fixer class as a third argument, so every call site states the fixer it means to exercise. In this file that adds imports for `CleanFixer`, `WedgeCleanFixer`, `ConvertToWigglyDoubleBondFixer`, `CrossedDoubleBondFixer`, `WigglyDoubleBondFixer`, `ExpandGroupFixer`, `ContractGroupFixer`, `ConvertAliasToGroupFixer` and `ConvertPseudoToGroupFixer`. The imports of the reader and of `StructureFixer` go away.

I could simply keep each class's private helpers and add a class check to each copy. That leaves the drift problem in place, and it leaves test classes depending on each other's package-private statics. One shared class also lets the fixing go the way the runner does it, so the tests exercise the real lookup instead of a reimplementation.

The same pattern repeats throughout: check, fix, assert the recheck is null. So I'll add `checkFixCheck(action, molecule, fixerClass)` for the whole sequence and `fixCheck(action, result, fixerClass)` for tests that inspect the result before fixing. The wiggly-double-bond and alias tests are the ones that inspect the result first. I'll use these only where the original test really asserted a null recheck right after the fix. Some places have to keep the explicit calls. The 3d case asserts `getDim()` is 2 before rechecking. The propanol wedge case and `expandGroup` have no recheck at all. After `contractGroup` the checker still reports `ABBREVIATED_GROUP_WITH_ONLY_CONTRACTED`, so a null recheck there would be wrong. `ungroup` keeps its separate null check after the smiles assertion. The partial-clean test has to keep `assertThrows(LicenseException.class, …)` around `fix`. The shared helper must therefore let that exception out rather than wrap or swallow it, and I should confirm this once it's written.

The shared `mol` accepts an optional z, an optional stereo-care field, `h=` and `v=` tokens and an optional bond stereo. It splits on runs of whitespace. Every call in this file passes full four-field atoms and four-field bonds, so they should read the same. Still, the row format and line endings differ from the copy in `NewCheckersTest`, so the molfile-based assertions here (`bondLines`, the SDS EXP line) need a run to confirm nothing shifts. `NewCheckersTest` and `FixersTest` also have to drop their private helpers and their cross-class imports.

The tests should pin down that each action string resolves to the named fixer class, and that the fix reports success. Where the old test asserted it, the recheck must come back null. The explicit assertions about bond lines, chirality labels, sgroup counts and SMILES stay unchanged after the fix.